Listener registration on the cache store is inconsistent. The listener interfaces sit under different packages (event.listener, event.ui), and activities call differently named add and remove methods. Callers should share one import location and one uniform method naming for UI and cache listeners.

FavoriteActivity imports UiEventListener from com.tencent.WBlog.event.listener and uses addUiEventListener and removeUiEventListener with event 1106. Other activities do the same thing in different ways. Some import the interface from event.ui, some call bare addListener and removeListener, and some use addCacheEventListener. The cache store API is probably being consolidated, so that UiEventListener and CacheEventListener live directly in com.tencent.WBlog.event and registration goes through addUiListener and removeUiListener, plus addCacheListener and removeCacheListener. I'm following that naming rather than keeping aliases, because aliases would keep the split alive.

In this file the change is the import and the two calls. The pairing stays as it is: register in onStart, unregister in onStop, same id 1106, same receiver. The comment about count updates arriving only while the page is started stays true. Every other caller of the old names has to move in the same step or the build breaks, so the remaining call sites still need a look. A test should check that a 1106 event reaches FavoriteActivity between onStart and onStop and not after onStop.